ComponentContext still treats its header snapshots as the older Headers type, while the services, the builder and cache-control parsing now work with Headers2. Building, snapshotting and restoring a context should all move header data as Headers2, so the header types stay consistent.

Right now ComponentContext casts header data to Headers in three places. The constructor reads the registry's headers through dispatch(165181) and turns them into a HeadersBuilder. The build path in dispatch turns the store back into header data before passing it to ServiceRegistry. Case 3 restores the store from an incoming snapshot. Headers2 now has a public dispatch and iterates plain Pair values. The CacheControl2 parser takes Headers2. So these casts should probably name Headers2. Otherwise, once the registry and builder hand back Headers2 objects, the casts would fail at runtime or call the wrong dispatch.

The smallest fix is to change the cast type and leave the dispatch codes alone. That keeps the code as simple as the surrounding style, and I'd rather not wrap one type in the other. Other things still need a look: ServiceRegistry's constructor parameter, and the return type of HeadersBuilder's dispatch(251523). A test should build a context from a registry, snapshot it, restore it through case 3, and check that the name/value pairs survive the round trip.